The closet pickers and the packing list screen exchange results with `startActivityForResult` using the bare request codes 331, 332 and 333, and comments refer to them by number. Nothing says what each number means, and a typo in one place would quietly send results down the wrong branch. Give these codes names, defined once and shared by every picker, so the sending and receiving sides read alike and cannot drift apart.

At present this shelve picker launches a nested copy of itself with request 332. On return it handles 332 by reading the returned selection, and it handles 331 by passing the single picked item up with `setResult(RESULT_OK, data)` and finishing. The same numbers are hard-coded in `ListPackingActivity`, `ChoosePublicClosetItemsActivity` and `ChooseOutfitsActivity`. 331 means "one item id back", 332 means "a selection of ids back" and 333 means "an outfit id back". The comments rely on readers knowing this.

I will reference named constants on `ChooseClosetItemsActivity`: `REQUEST_SELECT_ITEM_ID`, `REQUEST_SELECT_ITEM_IDS` and `REQUEST_SELECT_OUTFIT_ID`. Every picker already involves that class, so it is a natural home. Per-activity constants would recreate the drift risk across callers. The constants must be compile-time `static final int` so they stay valid `case` labels. Their values must stay 331, 332 and 333, because the `else` branch in `ListPackingActivity` catches anything that is not otherwise matched, so shifting a value would change behavior. I also update the comments that name the codes. A test should confirm that a selection from a nested shelve picker still reaches this activity, and that a single item chosen in mode 5 is still forwarded to the parent.